The dashboard's lazy list items are written as small classes. Each holds its states and callbacks as private fields and exposes a composable invoke operator. The offer banner is one of these. It takes a LazyItemScope as a plain parameter, which is oddly named interactionSource, and enters it with a with block. This does not match how the rest of the Compose UI is written. It adds an extra layer with no gain and makes call sites awkward. The banner should become an ordinary composable used as a list item, with exactly the same behaviour on display, dismiss and redirect.

Today the offer banner is a class that takes three values in its constructor: the offer as a State of PegaOffer, the DashboardViewModel, and the SnapshotStateMap keyed by the offer's min. Its @Composable invoke operator receives a LazyItemScope under the misleading name interactionSource. It wraps everything in with(interactionSource) and then calls PegaPlacementScreen. Every text field and the image read pegaOfferContent.value, so a null offer passes null through. The cross action writes false into showBannerMap for the min and then calls performPegaAction with "Action_Reject_Pega_Offer". Both the legacy checkout and the secondary button redirect to "pegaOfferReject", and only when a min exists.

The class adds nothing. It holds no state of its own beyond what the caller already owns, and it remembers nothing. The object is rebuilt or captured at the call site only so that invoke can be called on it, which hides from the Compose compiler that this is a composable with parameters. The sibling quick-action items in the bottom-sheet package are being reshaped the same way into LazyItemScope extension composables. The banner should match them so the dashboard list reads consistently.

I'll make it an internal @Composable extension on LazyItemScope that keeps the name PegaOfferBannerContent and takes the same three parameters. The body stays as it is, including the existing comments on dismiss order and null handling. I considered keeping the State parameter versus taking a plain PegaOffer? and wrapping it in rememberUpdatedState, which is what the quick-action items do with the rewards model. I'm keeping the State here because the lambdas read pegaOfferContent.value at click time. Passing the State keeps that late read without extra machinery and leaves the caller's contract unchanged. The cross action still sets the map entry before the view model call, and the redirects still fire only when a min is present.

Edge cases stay as they were. A null offer renders a banner with null fields. An offer without a min makes dismiss and both redirects do nothing. A new offer value recomposes the item, because the text reads happen in composition. btnAction stays empty. I'm not fixing that here, since the aim is structure, not behaviour.

Other code has to change with this. The dashboard screen probably builds the class and calls invoke inside an item block. That call needs to become a direct call from within the item lambda, and the receiver now comes from the item scope. The dashboard file is also being reorganised, with its effects renamed to scrollToTopEffect and toolbarVisibilityEffect and a content2 slot renamed snackBarBlock. The banner call site in the new list builder needs a check that it still passes the same state, view model and showBannerMap. Any other users of the old class should be found and updated too.

A test should pin the behaviour that stays. Rendering with an offer that has a min and tapping the cross should set showBannerMap[min] to false and call performPegaAction with that min and "Action_Reject_Pega_Offer". Tapping the secondary button should call redirectToLegacyScreens("pegaOfferReject"). With a null min, neither tap should touch the map or the view model. Swapping the State's value should update the shown title.